The font manager can crash the app in three ways. Loading the bundled FZCY typeface can throw when the asset or the downloaded fzcy.ttf file is missing or corrupt. Scanning the /BBfonts/ directory dereferences a null file array when the directory listing fails. And scanFonts runs on a background task while setFontDataList can update the same state from elsewhere, which can corrupt the unsynchronized collections. Wanted: font loading falls back quietly and deletes a bad downloaded file, a failed directory listing is simply skipped, and concurrent scanning and list updates no longer race.

The typeface path first calls Typeface.createFromAsset with "fonts/FZCY.jpg". If that yields null, it tries /BBfonts/fzcy.ttf through Typeface.createFromFile and deletes the file when the result is null. In practice these calls throw a RuntimeException on a missing or unreadable font rather than returning null. When that happens the exception escapes, the fallback never runs, and the broken file is never deleted. I'll wrap each call in a try/catch for RuntimeException and treat the failure as a null result. That way the existing null checks drive both the fallback and the delete. Catching RuntimeException instead of Exception covers what these calls throw without hiding checked errors, and they declare none anyway.

In scanFonts, file.listFiles() can return null on an I/O error, and the existing comment already admits the loop does not check for it. So files.length throws a NullPointerException. Adding a files != null guard in front of the length check fixes it, and I'll reword the comment to say that case is skipped.

For concurrency, the class comment says the collections are not synchronized even though scanFonts can run in the background. setFontDataList reassigns fontDataList and walks it to mark entries present, probably against the file names scanFonts fills in. Making both methods synchronized on the instance is the smallest change that keeps them from interleaving. A lock object would work too, but the class has no existing locking to follow. Other readers of these collections may still need a look, and I'll update the class comment to say which methods are synchronized.

Tests should cover these cases: a missing asset with a corrupt fzcy.ttf yields a null typeface and deletes the file; a listFiles failure leaves scanFonts without an exception; and concurrent calls to scanFonts and setFontDataList complete without a ConcurrentModificationException.